The card-stack swipe code refers to swipe direction through the unclear type name `h.i.a.a.b`. This type appears in the state, settings, snap helper, fragment callbacks and observer. It should use the library's public `Direction` type from cardstackview, so the code reads clearly and stays consistent across files.

Today `CardStackState.getSwipeDirection` returns an `h.i.a.a.b`, and it picks Left, Right, Top or Bottom from `dx` and `dy`. When |dy| is smaller than |dx> it goes horizontal and uses the sign of `dx`. Otherwise it goes vertical, so ties fall to Top or Bottom, and both zero gives Bottom. The logic is fine. The problem is the opaque type name, which every caller has to repeat. I will swap the declared and returned type to `com.yuyakaido.android.cardstackview.Direction` and keep the comparisons exactly as they are. That way the tie rule and the strict less-than checks stay intact.

This cannot be done in one file alone. `CardStackSetting.swipeDirections` is checked with `contains(state.getSwipeDirection())` in the snap helper. So that list has to become `List<Direction>`, with `Direction.HORIZONTAL` replacing `h.i.a.a.b.e`. `DirectionProvider`, the fragment's `i`/`k` overrides, and the observer need the same update. The animation-setting classes `e_2` and `d_2` probably need to take `Direction` as well, and that still needs a look. A test should pin down the four quadrants, the |dx|==|dy| tie going vertical, and (0,0) giving Bottom.